The holders built on BinderViewHolder still override a binding method called bindData. The base class is moving to a single method named bind, so each holder, including the PK10 zhongji zhuihao holder, has to override bind instead. Otherwise its row data stops being drawn, or the project no longer compiles. Comments that name the method should match the new name.

Right now this holder overrides bindData(VipZhongjiData, Bundle). It stores the incoming item in zhongjiData before the null check, so the field always holds the last call, even a null one. It then fills titleViews, hmViews and the other parallel lists by a shared index. Sibling holders use this same contract too: the other zhongji holders plus Tuibo, Rank, Tongji and TongjiForLongHuPK10. Renaming only here would leave the set inconsistent. I rename the override to bind and keep the signature and body exactly as they are. That preserves the assign-before-null-check behaviour and the index alignment. The renamed holder still carries @Override, so the compiler will catch it if its name doesn't match the base method's name. The Javadoc on zhongjiData and the comment about list ordering both mention bindData by name, so they change to bind as well.

Other holders and the base class also need updating, probably the adapter's call site too. Those still need checking across the project. A test should bind a null item and confirm that zhongjiData becomes null. It should also bind a real item and confirm that each row's views receive their own row's data.